The chapter-list callback interface has parameter names that say nothing. `onBookReadFlagChanged` takes a "flag" that is really the book's chapter count, and `applyCatalogData` takes a bare `z`. Readers have to lean on doc comments or guess. The names should say what the values mean, with no change in behaviour.

In `ChapterListCallback`, the doc comment on `onBookReadFlagChanged` already says its Int is the book's chapter count, but the parameter is called `flag`. In `applyCatalogData`, the Boolean is called `z` and only the comment explains that it marks the free chapters the reader opens with. I'll rename them to `chapterCount` and `isFreeChapterList` and update the comment to use the new name. I'll leave the method names alone, because renaming methods would ripple through every implementer and caller. Parameter names are safe to change: Kotlin overrides may keep their own names, and named-argument call sites are probably rare, though I should still grep for any.

The same confusion spreads into implementers. `ReadActivity` stores the count as `bookReadFlag`, and `ReadPageView` stores it as `readFlag`, so I'll rename those fields to `chapterCount` too. While I'm in `ReadActivity`, I'll clean up other misleading names. `bookUri` and `contentUri` become `brightnessModeUri` and `autoBrightnessAdjUri`. `animation` becomes `menuOutAnim`. `bookTitle` and `bookId2` become `currentCid` and `currentChapterId`, though I should check how those two are actually used before settling on names. The zero guard in `trackPageView` and the footer's `Math.max` stay as they are. Behaviour shouldn't change, so the check is that it compiles and existing tests pass, including for other implementers I still need to look over.